The AppChannel binder interface is hard to read and maintain because its parameters and locals have meaningless generic names such as paramInt1, paramParcel1, paramParcel2, localParcel1 and paramCloudAppListener. Anyone working on the Stub's onTransact or the Proxy's send and registerListener has to work out which parcel is the request and which is the reply. I'd like these names to say what each thing is, so the code reads like ordinary Android binder code. Behaviour, transaction codes, the interface descriptor string and the public method signatures must stay exactly as they are.

The interface declares send and registerListener, a Stub that dispatches incoming transactions in onTransact, and a Proxy that marshals calls through an IBinder called remote. The logic itself is fine. It switches on the transaction code, with the value 1598968902 writing the descriptor "com.baidu.cloud.service.IBaiduCloudAppChannel" into the reply, code 1 unmarshalling a byte array for send, and code 2 reading a strong binder and wrapping it as a CloudAppListener. The Proxy writes the interface token, transacts with code 1 or 2, calls readException and recycles both parcels in a finally block. What makes the file hard to follow is that none of this is visible from the names.

In onTransact the four parameters are paramInt1, paramParcel1, paramParcel2 and paramInt2, so you have to remember which parcel is which while reading. I'll rename them to the names Binder.onTransact uses itself: code, data, reply and flags. That makes enforceInterface and createByteArray visibly read from the incoming data, and writeNoException and writeInt visibly go to the reply.

In the Proxy methods the locals localParcel1 and localParcel2 become data and reply. That matches the Stub and the usual order in a transact call. The constructor parameter paramIBinder becomes remote, so the assignment becomes this.remote = remote. The registerListener parameter becomes listener, and the abstract send declaration's parameter becomes data. Proxy.send already calls its parameter byteArray. I'll leave that alone, because data is now the name of the request parcel inside that method and would clash. Parameter names are not part of a Java method's signature, so implementers and callers elsewhere are unaffected.

I could also simplify a few odd things while I'm here. These are the bool accumulator in onTransact, the local int i before the return in send, and the unused defaultFlags locals inside the empty if (!remote.transact(...)) blocks. I'm choosing not to. Folding those would change control flow in small ways, even if the result looks the same, and it would mix a behavioural review into a pure rename. Keeping the change to names only means it can be checked by reading, and the order of parcel reads and writes stays the same.

The edge cases are about getting the renames exactly right. The register path keeps a null binder mapping to a null listener, and a null listener still writes a null binder. The recycle order in finally stays reply first, then data. The case in onTransact already declares a local named send, which shadows nothing that matters after the rename. data and reply are new names, and I need to make sure they don't collide with any existing local in the same scope. In Proxy.send the byteArray parameter is what prevents that. No other file should need to change, but a quick compile confirms that nothing referenced these locals.

For testing, a round-trip through Stub and Proxy over a local binder should pin down the behaviour. Calling send with a byte array should deliver the same bytes to the implementation and return its int result. Calling registerListener with null and with a real listener should reach the implementation correctly. Checking that the transaction with code 1598968902 puts the descriptor string in the reply protects against accidentally swapping the two parcels during the rename.